The Me tab tests carry job numbers, J47 through J54, in their Javadoc comments and as prefixes on their method names, such as j47MeShowsUserAndGarage. Those numbers come from an outside list of jobs that readers of the test suite don't have. They make the names harder to read in test reports. They also tie the names to a numbering that is likely to shift. The tests should be named and described only by the behaviour they check, so each name stands on its own. What the tests check and assert must not change.

Each test in MeJobsTest has a job code in two places: a leading "J4x:" or "J5x:" in its Javadoc, and a "j4x"/"j5x" prefix on its method name. The class Javadoc also opens with "J47-J54:". The rest of every method name already says what the test does: meShowsUserAndGarage, profileAvatarAndRealName, updateDownloadsNewVersion, and so on. So the codes add nothing a reader can use. They only point to a numbering that lives somewhere else.

The cause is plain. The names were written against a job list, and that list leaked into identifiers that show up in test reports and failure messages. When someone sees "j50CollectionsOfNewsAndStores failed", the "j50" tells them nothing. If the list is ever renumbered or split, the names become misleading as well. That matters more than a little because the Javadoc sentences are otherwise good descriptions of what is asserted.

My approach is to strip the codes and keep everything else. For each method I drop the "jNN" prefix and lower-case the first letter of what remains, so the camelCase stays correct: j48ProfileAvatarAndRealName becomes profileAvatarAndRealName. For each Javadoc I drop the "JNN: " lead and capitalise the first word of the sentence that remains. The class comment loses its range and starts at "The Me tab and the screens it opens". I considered moving the numbers into a separate annotation or a trailing comment so they survive somewhere. I decided against it, because that keeps the coupling the task wants removed. I also leave the test bodies alone. The annotations, including @GraphicsMode(NATIVE) on the avatar and feedback tests, stay exactly where they are.

One edge case is name collisions. After stripping, the eight names must stay distinct in the class, and they are, since the descriptive parts already differed. Another is anything outside the class that refers to these methods by name: a test filter in the build, a CI selection, or documentation that lists test names. Those would silently stop matching. That probably exists alongside the sibling job-test classes, so I need to search the project for the old "j47"… "j54" names. Other job-test classes most likely use the same convention. For consistency they should get the same treatment.

Since the change is a rename, the check is behavioural sameness. The same eight tests should run and pass under their new names, and none should be lost. A dropped @Test would make a test silently disappear, so I will compare test counts for the class before and after. It is also worth confirming that no old jNN name is still referenced anywhere in the build or test configuration.

Nothing in the assertions, fixtures, setup or teardown changes. The cloud start and stop, the logged-in owner 13800000000 and the helpers such as click, open, started and clickRow all stay as they are. The work is purely about naming, so the risk sits almost entirely in external references, not in the test logic.